Each Robolectric job test class keeps its own private copies of the same UI helpers: tapping a view, finding a label in the latest dialog and clicking it, checking a dialog's text, finding text under a view, laying out list rows, and joining a backend call's parameters. The copies have drifted. Some tap variants idle the main looper before and after the click, and others only after. The same idea has different names in different classes. I want every job test to use one shared, consistent set of helpers from the common base class, with no duplicates and no behaviour change in what the tests check.

Right now the business-function job tests drive the UI with `tap(view)`, check dialogs with `dialogHas(text)`, and confirm dialogs with `click(ShadowDialog.getLatestDialog(), "确认")`. To read backend parameters they wrap a recorded call in `new TestCall(...)` and join values with `of(...)`. The imports of `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` suggest these helpers probably live as private copies in this class, much like the ones in the person, rider and profile job tests. There, `findText`/`find`, `clickText`, `row`, `tap`, `tapDialog`, `inDialog`, `current`, `params` and a `fail` reply builder are each written out again.

The copies are not equal. The person tests' `tap` idles the main looper before and after `performClick`, so that ButterKnife's click debounce is released between taps. The rider tests' `tap` idles only after. The two `row` helpers also measure the list differently: one uses a tall AT_MOST height and the view's own width, the other a fixed 1080×1920 frame and `findViewByPosition`. A test that passes in one class can flake in another only because of which copy it got. That is the real problem, more than the repetition itself.

I will move to one shared vocabulary in `AppTest`. It has `click(View)` for a user-like click, `dialogShows(text)` for the latest dialog's content, `clickInDialog(label)` for pressing a dialog button, and `failReply(msg)` for error bodies. Parameter joining moves onto `TestBackend.Call` as `params(...)`, so the throwaway `TestCall` wrapper goes away and the call is used directly. The rider tests' `fail(...)` switches to `failReply(...)`. I will make the shared click idle both before and after, the safer of the two existing behaviours. The consecutive clicks here rely on that, for example the two bag clicks in the reward-red-packet test and the repeated commit clicks in the withdraw validation loop. The one-arg `click(View)` has to sit alongside the profile tests' private `click(Activity, int)`, which waits for request replies. Java resolves these by arity and type, but I should still check that no name clashes with a base-class method.

Edge cases to keep in mind. `dialogShows` must return false, not throw, when no dialog has been shown yet, as the removed `inDialog` did. `clickInDialog` should fail loudly when the label is missing, like `tapDialog`'s assertion, so a typo does not pass silently. Text matching should stay exact on the full string, because messages such as "提现金额需为100的整数倍" and "提现金额需大于等于100" differ only partly. `params` joins with single spaces, and assertions like "200 true token-1 shop-uuid" depend on that. When a parameter is absent the join is fuzzier, which is why the `isRedPacket` check keeps using `param` directly and compares against null.

Besides this class, the person, rider and profile job tests drop their copies and unused imports (`Arrays`, `Manifest`, `EditText`, `ViewGroup`, `Dialog`). The rider tests' `grantLocation` goes away as well, and I still need to check how its callers are served afterwards. Other job test classes probably carry similar copies and need the same sweep. After it, `ShadowDialog` should stay imported only where a test still reaches the dialog directly.

No assertion should change meaning. Every expected string, call count and finishing check stays as it is. The test of this work is that the whole job suite still passes with only the helper names swapped. If a flow breaks, it most likely depended on the old single-idle tap timing, and that should be fixed in the shared helper rather than patched locally.